The user home fragment no longer builds against the updated base fragment library. It still reads the fragment's root view through the old `contentView` property, which the new base API no longer provides the way this code expects. The wanted outcome is that the fragment compiles again and behaves as before: the user panel initialises, the logged-in and logged-out panels switch on login and logout events, and the status bar spacing is applied after layout.

The fragment uses its root view in three places. After setup it hands it to presenter.updateUserPanel. In the login/logout event handler it passes it to showLoggedInPanel and showLoggedOutPanel, including for event types 2 and 8. In the status bar fill it posts a runnable on it, which then sets layout params on the header image. All of these use `contentView`. Sibling classes in the same migration already read the root view through getContentView2(), in both fragments and presenters that call userView.getContentView2(). So the base class now exposes the view through that accessor, and the old property access is probably what fails here. I'll switch each of the six uses to getContentView2() and leave everything else as it is: the loadUserData calls, the writeStatus reset on logout, and the `view.findViewById` lookups inside the posted block.

I considered adding a local `contentView` alias inside the fragment so the body stays untouched. I'd rather not shadow a name the base API has moved away from, and the other files call the accessor directly. I still need to check whether getContentView2() can return null here. PlayingHomeFragment uses `?.post`, while the presenters dereference it directly. Since this fragment calls post unconditionally, I'm assuming a non-null return. A check should confirm the module compiles, the panel switches correctly on login and logout, and the header margin is still set after layout.